The activity's translation client is held in a field called `store`. The name suggests a data store rather than the en→ru translator that the row tap handlers use to look up text. Readers of the click listeners are misled about what a tap actually triggers. The field should be named for what it is, and every use should follow.

Right now `MainActivity3` creates a `TaskController` with `TaskFactory.create(new LanguagePair("en", "ru"))` and keeps it in the public `store` field. It also sits beside `translatorReady` and passes into `LoaderTask`. In this listener, the subtitle branch and the detail branch each cast `adapter.context` to `MainActivity3` and call `store.lookup(text)`. Each branch first detaches its own click listener so that one tap starts at most one lookup. Reading `store.lookup` here makes it sound like a cache fetch, when it is really a translation request. That is the whole problem: the code works, but the name is wrong.

I'm renaming the field to `translator`. That matches `translatorReady` and the "translation client" comment, and it is simpler than adding an alias or getter around the old name. Because the field is public, every reference has to change with it. That covers both branches here, `ItemClickListener`, and the activity's own uses: `LoaderTask`, `registry`, `ControllerHolder.register`, and the comments that mention `store`. `ItemClickListener`'s doc comment should say "translation" too. I still need to search the project for any other `.store` access on `MainActivity3`. There is no behavior change. The callbacks `MultiTypeCallback(28/29)` and `WindowInsetsListener` stay the same, and so does the detach-before-lookup order. So the useful check is that the project compiles and that a tap on each row view still starts exactly one lookup.